The music-folder settings screen decides whether to show its status message by calling `i3.o_2.m0`, a helper whose name says nothing about what it checks. The check should read as the standard Kotlin "is blank" test, so readers can see the intent without tracing that helper, while the behaviour stays the same.

Right now `MusicFolderSettings` guards the 8-unit spacer and the message text with `!i3.o_2.m0(messageState.getValue())`. The comment says the two are emitted together so that no gap is left when the guard fails. That holds whatever the helper checks, because the spacer and the text sit inside the same guard. In `MultiTaskAction` the same helper decides whether a song path is usable. There its role only makes sense as a blankness check, so I'm reading it as `StringsKt.isBlank`. I'll confirm that against its body before I swap it in.

I'm using the real `kotlin.text.StringsKt` import rather than keeping an opaque alias, which matches the other call sites I'm converting in the same pass. The edge case is a whitespace-only message. It must still hide both the spacer and the text. A test should check three cases: an empty message, a message of spaces, and a message with text. Only the last one should render the spacer and the message.